The location gate used by the personal-info screen can tell whether GPS is on and can send the user to the location settings, but it cannot ask for the location permissions themselves. Screens must handle the runtime permission request and the "explain why first" case on their own, or they skip it. The gate should also request fine and coarse location, report back when both are granted, and let the screen show its explanation when the user has refused. It should also offer a plain "GPS on, otherwise ask" check.

Today ActionHolder takes the activity plus onEnabled and onFailed callbacks. It answers isGpsEnabled and sends the user to ACTION_LOCATION_SOURCE_SETTINGS through settingsLauncher. Nothing here touches ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, so callers such as MyPersonalInfoActivity have to manage permissions themselves. I want the permission flow to live next to the GPS flow so one object gates location for the screen.

I'll keep the existing three-argument constructor as it is, so current callers don't change. I'll add a secondary constructor that also takes onGranted and onRationale and stores them in nullable fields. The permission launcher has to be registered when the holder is built, like settingsLauncher, because registerForActivityResult must run before the activity starts. The launcher lambda reads the callback fields when the result arrives, not when it is registered. That is why setting them after this(...) in the secondary constructor still works.

The result counts as granted only if the map is non-empty and every value is true. A cancelled request returns an empty map, and a partial grant, where fine is refused but coarse is allowed, has a false value. Both go to the rationale callback. requestLocationPermissions checks shouldShowRequestPermissionRationale for either permission. It calls the rationale callback only when one is due and a callback exists. Otherwise it calls refresh, which simply launches the request, so holders built with the short constructor still ask. requestEnableGps just runs onEnabled or onFailed depending on isGpsEnabled. This probably relies on those callbacks already being held as properties, which I need to check.

The activity probably needs to build the holder with the longer constructor and call these methods, likely after its delayed location-state check. Tests should cover these cases:
- all permissions granted, which runs onGranted;
- one permission refused or an empty result, which runs onRationale;
- rationale due with no callback, which falls back to launching the request;
- requestEnableGps with GPS on and with GPS off.